Several procedures and classes in this mod wrap values in explicit casts that add nothing. Examples are particle types cast to SimpleParticleType, registry lookups cast to their own type, and command sources cast to CommandSourceStack. This makes the code noisy and leaves some imports used only by those casts. The casts should go wherever the type already matches, and behaviour must stay exactly the same.

In MiniEventsProcedure, both particle bursts call `_level.m_8767_` with `(SimpleParticleType) (IDontSeeYouModParticleTypes.GLITCH.get())`. One is 10 particles at the trigger point. The other is 6 particles at a random offset. The `SimpleParticleType` import is there only for those casts. The project-wide cleanup drops the same kind of cast in ChatNullProcedure, GhhBlock, GiantEntity and CommandDisableProcedure. It also drops `(int)` on literals in Events2Procedure. My reading is that `GLITCH.get()` already yields a type that `m_8767_` accepts, so the cast is redundant. I'll remove both casts and the now-unused import, and leave the coordinates, counts, spreads and speeds unchanged.

The risk is that the registry object's declared type turns out to be wider than the method's parameter. Then removing the cast breaks compilation rather than behaviour, so a successful build settles it. I still need to check how GLITCH is declared in IDontSeeYouModParticleTypes. I'm not adding a wrapper or helper, because the aim is less code, not a different abstraction. There's little to test at runtime beyond a smoke check. Triggering the event should still show glitch particles at the player's position and in the scattered random burst.